The Play-services client callbacks used by CancelHandler's remote calls still take the project's own `tasks.TaskSource` type. The rest of the code is moving to the real library types, so these callbacks need to accept the library's task completion source. They should complete the task the same way they do today.

Right now `ResultCallback` holds a `tasks.TaskSource` and a `kind`. When the service transacts back, its `onTransact` calls `trySetResult` with the parcel's `dataSize()` and returns true. `IdentityCallback` works the same way but passes the transaction `code`. The shared CancelHandler file is also switching its imports: `TaskSource` becomes `com.google.android.gms.tasks.TaskCompletionSource`, and other home-grown types become their Glide, appcompat, calendar and coroutines counterparts. A callback still typed on the old class would stop compiling against whatever CancelHandler now passes in.

I am typing the field as `TaskCompletionSource<Any?>` instead of a narrower generic. The results seen here are both Ints, from `dataSize()` here and from the code in the identity callback, but there are probably other shapes elsewhere. `trySetResult` keeps its existing first-wins behaviour, so a repeated callback stays harmless. Other creators of `ResultCallback` probably need a look so they pass the new type. A test should check that a transaction completes the task with the data size, and that `onTransact` returns true.